The paywall screen's shared composable lambdas have opaque numeric names like `lambda$2039876639`. Nobody can tell what they render or which call sites use them. Give them descriptive names that say what each one draws, so the screen code is readable and maintainable.

ComposableSingletonsPaywallScreen holds two static composable lambdas. One is a RowScope slot that draws the red "Privacy Policy" text. The other is a no-arg lambda that draws the busy indicator row shown while a purchase is in progress. Both are named with backticked numeric identifiers that say nothing about their purpose, and the sibling singleton objects for the history, history-detail and scans screens have the same problem. I'm renaming them to privacyPolicyLabel and busyIndicator. These names describe what each lambda renders, which matches how the other screens' lambdas are being renamed at the same time. I'm leaving the bodies, types and the comment on the spinner offset alone.

Every reference in the paywall screen to the old backticked names still needs checking and updating, or compilation will fail. That compile check is really what pins this change down, because there is no behaviour change to test. Probably it is worth looking at whether anything else names these members reflectively.